Two test classes each carry their own copy of the helper that drags a list up past its last row to trigger loading the next page: one in the film fragment tests and one in the nearby-detail fragment tests. Any fix to how the finger pull is simulated has to be made twice. There should be one shared gesture helper that both test classes use, so both exercise the pull the same way.

Today the film fragment tests have a static pullPastEnd that takes the MainActivity and looks up the ListView itself through list(a). The nearby-detail tests have a near-identical copy that already takes a ListView directly. Both copies select the last row and wait until it is visible. They then dispatch a down, a move and an up touch event from near the bottom edge of the list. The two bodies match except in how they obtain the list, so the duplication serves no purpose.

I'll keep the helper in FilmFragmentTest and change its parameter to a ListView, matching the other copy. That keeps the helper independent of which activity or fragment holds the list. Each film test call then becomes pullPastEnd(list(a)). The nearby-detail copy goes away along with its now-unused SystemClock and MotionEvent imports, and its callers switch to FilmFragmentTest.pullPastEnd(l). Because the method stays static and package-visible, that cross-class call should work, assuming both test classes share a package. Nothing about the gesture itself changes, so the existing assertions still pin behaviour. These cover the list growing from 10 to 12 rows, and the footer showing and then hiding when a page is short. The nearby tests wait for 17 rows and, in another case, check that the count stays at 3.